The tab action dispatcher is a single class keyed by an integer case id. Callers build it with magic numbers such as 12, 13 or 20 just to get "run this callback" or "fire the Koda button click", so readers must open the switch to learn what a click does. The Koda click and the plain "invoke the wrapped callback" behaviour should each be a small, clearly named action that callers build directly. Observable click behaviour, return values and the dispatcher's existing ids must not change.

Today TabActionRunnable's dispatch method switches on caseId. Cases 13, 9, 8, 7 and 2 all call a.a_2.am after casting target to j.g.a.a_2, and so does the fallthrough for ids outside 0..19. Case 12 casts target to AppBarModel, invokes onKodaButtonClicked.a() and returns j.s.a. ContentRenderer constructs the runnable with 12 for the Koda button and with 13 for the styled button. VisualElementContent uses 20, which only works because 20 lands in that fallthrough, so the intent is entirely implicit.

I want two named actions: one that runs a wrapped callback and one for the Koda button click. Callers that only need that behaviour will build those directly. I am not deleting the numeric cases, because other code may still construct TabActionRunnable with those ids. That needs a look before anything is removed. Instead each of those cases, plus the fallthrough, will delegate to the new action. The logic then lives in one place and the dispatcher stays a thin router. The casts have to move into the new classes unchanged. A target of the wrong type should still fail with a ClassCastException when the action is invoked, not earlier, and the Koda path must still return j.s.a.

Besides this file, ContentRenderer switches its constructions, which use fully qualified names, and VisualElementContent switches its construction and imports. Tests should pin down three things. Clicking the Koda button still calls onKodaButtonClicked exactly once. Ids 2, 7, 8, 9, 13 and an out-of-range id such as 20 still run the wrapped callback and return its result. The remembered click object is still reused across recompositions while its keys are unchanged.